In the KxenExternalExecutable wrapper, getMessage and getInfo assign a freshly built Message or ProductInformation to a local variable and then return that variable at once. The related wrapper classes have the same pattern. I want it cleaned up so the code reads directly, with no change in behaviour.

Right now getMessage calls processResult(lErr, "getMessage"), then builds a Message from lMessage.value, lSource.value and lLevel.value, stores it in lMsg, and returns lMsg. getInfo does the same thing: after processResult(lErr, "getInfo") it puts a ProductInformation built from lName, lVersion and lInfo into lProductInfo and returns it. The locals add nothing. They aren't logged, checked or reused. I'll return the constructed objects directly. Constructor arguments and their order stay the same, and the early return of null in getMessage is left as it is.

This is a readability cleanup, done across the wrappers. The class factory has the same temporaries in createExternalExecutable and createStore. KxenSpace has a redundant String[] cast on toArray that can go too. Nothing observable should change: processResult still runs before each object is built, so errors surface exactly as they do now. Existing tests of getMessage and getInfo field values should still pass with no changes.